The teacher list screens store each teacher in a Comment bean and read it back through getters named for comment fields. In this adapter, getTargetId is really the price, getLikeCount the distance in metres, getReplyTo the sex flag, getId the banner image url, and getUserId the class type. The real user id sits behind getReplyToName. Every screen that reads a teacher has to decode this mapping, and it is easy to pick the wrong getter. I want the getter and setter names to say what each value is, and every row should still show exactly what it shows today.

Right now the row binding in this adapter gets a Comment from dataList and fills a teacher cell from getters that have nothing to do with teachers. getTargetId goes into the price text with the "¥null" check. getCreateTime is the teaching count and getReplyCount the lesson count, cut at the first dot. getContent is the like figure and getAuthorName the graduate-institution line. getUserId is the lesson type and getLikeCount the distance. getTargetType is the short introduction, getParentId the name (masked when it passes isPhoneNumber), getReplyTo the sex flag checked with endsWith, and getId the image url posted to the handler. The logic works. The only problem is that the names lie, so a reader needs a mapping table just to review one line. The FindAdapter class comment is already that table.

I plan to rename the accessors on Comment, both getters and setters, to the teacher meanings: getPriceText, getDistance, getUserSex, getUserBanner, getRealName, getClassHourSum, getTeachAge, getCommentRatioText, getGraduateInstitutions, getIntroduceShort, getClassType, and so on. The private fields keep their current names. Comment implements Serializable and the parsing code fills it, probably through the setters, so renaming fields would change more than I need and could affect anything that serializes these beans. A separate Teacher bean would be cleaner. But this adapter and FindAdapter extend ListBaseAdapter<Comment>, and the parser's result hands back a List<Comment> from getList, so that route means changing the list plumbing and the parser as well. Renaming accessors gives readable call sites for much less work.

One trap needs care. getUserId already exists and returns the userId field, which this adapter shows as the class type in lesson_tv. The real user id comes from getReplyToName. After the rename, getUserId returns the replyToName field. So any caller I forget to update will still compile and quietly show the wrong value. Every current getUserId caller has to move to getClassType, and every getReplyToName caller to getUserId, in the same step. Here that means lesson_tv switching to getClassType. In FoundTeacherFragment, the intent extra and the analytics call switch to getUserId. Before I finish, I will check the whole project for any remaining getUserId calls and confirm that each one really means the user id.

The other call sites need updating too. That includes FindAdapter and its class comment, and the detail launch in FoundTeacherFragment, where getImage and getVideo become getLatitude and getLongitude. The parser's setter calls, for example setAuthorId becoming setCommentNumGood and setAvatar becoming setCommentNum, still need a look so they match. In this file, the comment that talks about "the getTargetId value" and "an empty id" should be rewritten in terms of the price text and the banner, or it will keep pointing readers at names that no longer exist.

The behaviour in the row binding has to stay exactly as it is. That covers the grey 暂无价格 placeholder for an empty or "¥null" price, the "0" fallbacks, the dot truncation of the lesson count, the divide-by-1000 "km" distance and the "未知" fallback, the endsWith checks on "0", "1" and "3" for the sex icon, and the default bitmap when the banner is null or empty. I will only swap names inside these conditions and leave the conditions themselves alone.

For tests, the JsonUtilsTest teacher case should assert through the new names. getUserId should return "42", which pins the user-id swap, getRealName should return "Li", and getLatitude should return "39.9". It should also keep the checks that an entry without location drops the whole list and that an empty list parses as empty. An adapter-level check that lesson_tv gets the class type and not the user id would also be worth adding, since that is exactly the swap the compiler cannot catch.